The editor screen only shows the document. There is no app bar menu, so a user cannot search text, jump to a page, undo or redo, save, or pick an annotation tool such as ink, square, circle, line, arrow, free text, note, link, stamp or screenshot. The reader can do all of these, but only through its API. The reader-job tests call that API directly, so they never check what a user actually taps.

The editor needs a menu and dialogs that reach these jobs. The tests should go through that menu, and should cover no-match search, undo and redo availability, and saving to the file.

Right now ReaderJobsTest drives the reader directly. It calls setSearchConfig and searchBegin on the ITextSearcher, then steps with searchForward and searchBackward. It picks tools with addMode. It sets the arrow by changing the line attribute's tail type. It saves ink with onSave on the ink helper and undoes through the CPDFUndoManager. It jumps pages with setDisplayPageIndex, enters screenshot mode with setTouchMode, and chooses a stamp by setting the stamp attribute. None of that touches CPDFDocumentActivity, which is exactly what is missing for a user. The activity gets an options menu with search, go to page, undo/redo and save in every mode, plus the tools of the annotations or forms mode. The tests should prove the menu reaches the same behaviour.

I route each step through a small menu(item) helper, which calls Editor.menu on the activity and then settles the reader. Dialog input goes through Editor.answer. The open helper now keeps the activity and the file, so save can be checked and the menu state read through Editor.options. Those Editor helpers live in another test file and still need a look to confirm they press items and answer the latest dialog as I expect. I keep addMode only where the menu offers no item: sound, and the custom text stamp.

Search gets a sharper test. I make the fourth page read "only". A search for "Only" should then land first on the third page at x 72, with the match marked in red. Next should go to page four, next again should wrap back to page three, and previous should return to page four. The capital O checks that the menu search ignores case the way the old test's "Needle" did. A search for "pin" should show the tools_sorry_no_contents toast and clear the mark, so the old cancelSearch check gives way to what a user sees.

For undo and redo I replace canUndo and canRedo with the menu items' enabled state. That state has to follow the undo history, not just the clicks. The new ink, square and note test covers several things at once. Done ends ink. Undo of the square leaves one annotation and redo brings it back. The note tap is answered with "hello". Save shows tools_save_success, and PDFBox should find Ink, Square and "Text hello" on page 0 in that order. After saving, the activity reopens the document, so I wait for a drawn page and expect three annotations again. That guards against a save that writes the file but leaves a blank reader.

The screenshot test now opens in annotations mode, probably because the screenshot item belongs to that mode's tools. Pages go one per row now, so page views far from the visible one may not be laid out. I move between pages with the go-to-page dialog before each drag and check, and wait for the target child to exist. I also check that the frame is drawn in the edit manager's style and is not solid black. For stamps, the item opens a list dialog, and I click the row at APPROVED's ordinal. That assumes the list follows the StandardStamp order, which the activity's chooser has to keep.

The tests should pin down a few things. Arrow really yields LINETYPE_ARROW at the tail. Square, circle and line from the menu keep their dragged rects. A border colour saved in the reader attributes still applies to a square made from the menu. The undo listener still hears nine operations.